When text is shared into the app and it shows the "select command" picker, dismissing the picker with the back key (or by tapping outside it) leaves the invisible share activity alive instead of closing it. The user is stuck on an empty, translucent screen until they press back again. Cancelling the picker this way should behave like pressing the Cancel button: the share activity finishes and no query request is sent. A test should cover this alongside the existing case where a command is chosen.

In ShareCommandActivity, the picker is an AlertDialog built with setAdapter and setNegativeButton. Choosing an item goes to onCommandChosen, and the Cancel button goes to onCancelled. A cancel through the back key or an outside touch never invokes a button listener, so nothing calls finish() and the activity stays alive behind the dismissed dialog. My fix is an OnCancelListener on the same builder that calls finish() directly. A cancel neither sends anything nor touches the database, so a plain finish is enough. I don't want to route it through onCancelled, because that method expects a button index. I'm assuming the Cancel button only dismisses and does not fire the cancel listener, which matches the usual AlertDialog behaviour, so the activity shouldn't be finished twice. That still needs a check.

In QueryReceiverTest, shareWithCommandPassesTheChosenCommand polls for the latest alert dialog inline and asserts that it is non-null. I'll move that polling into a small picker() helper that also waits until the dialog is showing. I'll reuse the test across two shares, and ShadowAlertDialog's latest dialog could still be the first, already-cancelled picker, so a plain non-null check could succeed too early. After this, assertNotNull is no longer used and its import can be dropped.

The test should pin down that calling cancel() on the picker, then idling the main looper, leaves the activity that share returned in a finishing state and keeps requests() equal to its earlier count. It then shares the same intent again and runs the existing assertions: "Mail" sits at position 1, and clicking it passes the chosen command through.